The activity field that holds the `AdBannerHelper` is named `lifecycleHelper`. The name says nothing about what the object does, and this file and several other activities all use it. A reader expects a generic lifecycle utility rather than the banner ad helper. The field should be renamed in every activity so its name says it manages ads, with no change in behaviour.

Today `PersonalInfoActivity` keeps an `AdBannerHelper` in a field called `lifecycleHelper`. `onCreate` builds it and calls `showBanner()` only when `consent.canShowAds()` is true. `onDestroy`, `onPause` and `onResume` each check it for null and then forward to `destroy()`, `pause()` and `resume()`. The name came from the lifecycle forwarding. But the object is the banner ad helper, and the "GLOBAL Ads vars" comment above the field already says so. I'm renaming it to `adHelper`, which matches the class it holds. I chose that over something like `bannerHelper` because the helper also carries the consent check. Nothing else moves: the null guards, the consent condition, and the order of the helper call before each super call all stay as they are.

The same field name appears in other activities, including `PlanguageActivity`, `AchiveAndAwardDataActivity`, `IndustExpDataActivity`, `IndustExpAccomActivity` and `EduAccompActivity`, so I rename it there too for consistency. Comments that mention the old name, like the one in `AchiveAndAwardDataActivity.onDestroy`, need updating as well. Those activities use different members, such as `consentInformation` versus `consent` and `showBannerAd` versus `showBanner`. I leave those member differences alone because this is only a rename. The field is package-private in some activities, so I should search the project for any outside reference to `lifecycleHelper`. No new test is needed. A successful build and unchanged banner behaviour on pause, resume and destroy are enough to confirm it.